Two bugs in the MediaTailor ad repository lead to stale or wrong ad data. First, when a tracking response has the same number of non-linear ads as before but different content, the stored non-linear ads are not updated and nobody is told. Second, at the exact moment one ad ends and the next begins, the ad reported for that position is arbitrary. The repository should pick up any change in non-linear ads. At a boundary it should report the ad that is starting, so ad events and UI are predictable.

Today the non-linear ad list is replaced only when `this.vmapNonLinearAdDataList.size` differs from the freshly built list's size. A response that swaps one non-linear ad for another, or changes its timing, keeps the old entries and never sets `changedAdBreaks`. I will compare the lists directly with `!=`. Kotlin list equality is element-wise. It is only meaningful if the non-linear ad data type has structural equality, so I probably need to check that it is a data class or defines `equals`. If it only has reference equality, every freshly built list would count as different and set `changedAdBreaks` on every response, even when nothing changed.

The position lookup has a second problem. `timeRangeToAdDataMap` holds closed ranges built as `adStartTime..(adStartTime + duration)`, so consecutive ads share an endpoint. `firstOrNull` over a ConcurrentMap returns whichever entry iteration hits first, and that order is undefined. I will filter all ranges that contain the position and take `maxByOrNull` on `timeRange.start`, so the ad that is starting wins. I prefer this to making the ranges half-open. That change would touch how entries are built and could drop the final millisecond of the last ad in a break. The filter walks the whole map, which is fine at these sizes. The comments at the range construction and in `getAdPairAtPosition` need to say the latest start is preferred. Tests should pin two cases. A lookup exactly on a shared boundary must return the later ad. A second response with the same count but different non-linear content must replace the list and flag a change.